The key listener that runs a search from the movies screen checks raw numbers: 0 for the event action and 66 for the key code. Readers have to lean on comments to know these mean key-down and Enter. The checks should say what they mean directly, with search behaviour unchanged.

Right now onKey returns false unless event.getAction() equals 0. It then calls MoviesActivity.performSearchDefault when keyCode equals 66, and a comment notes that 66 is KEYCODE_ENTER. These literals are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Only the comments tie them to that meaning, and the comments can drift from the code. I'll compare against the named framework constants instead. The other options are to keep the numbers and trust the comments, or to add my own constants to the class. Both would repeat what KeyEvent already defines.

Behaviour stays the same. The constants have the same values, so a key-up still returns false and a single Enter press still triggers one search. Comments that explain 0 and 66 may now be redundant. The same magic numbers also appear in the series search listener, and MediaController's dispatchKeyEvent compares its action with 0 and its key codes with other raw numbers, so I'll update those too. A test should check that an ACTION_DOWN Enter event starts a search and an ACTION_UP event returns false.